ScannerHandler mixes two jobs. It holds the device name checks that the whole SDM uses, and it also builds the concrete scanner drivers. Because of that, anything that only needs name detection ends up depending on every driver class and on Android's Context. The name checks should stand on their own, and creating scanners should keep working exactly as it does now.

Right now ScannerHandler.createScanner calls detectScannerType, logs the result through gLogger with scannerTypeToString, and switches on the type code. Code 16 builds Scanfob2DiScanner, 26 builds Scanfob4000iScanner, 29 DISTOLeicaScanner, 40 PosiTectorScanner, 24 EUAScanner, and 37 NF4Scanner. NF4Scanner is the only one that takes the Context. Anything else falls back to the plain Scanner. This one method is the reason the class imports android.content.Context and knows about every driver.

I'm moving that method unchanged into its own factory class in the same package. It has to stay in com.garrobex.scanners because the drivers' constructors are package-private. Keeping the method in ScannerHandler behind some indirection wouldn't cut the dependency, so a separate class is the cleaner choice. The factory still calls ScannerHandler.detectScannerType, scannerTypeToString and gLogger, so those have to be reachable from the package. That still needs a check. The log prefix will name the factory instead. Once the method is gone, the Context import is dropped from ScannerHandler. BluetoothService.createScanner has to switch to the new class, and other callers of ScannerHandler.createScanner probably exist and need a search. A test should check that each type code maps to the same driver class as before, including the default.